The codebase carries its own rich-text class, AnnotatedText2, in places where Compose's standard AnnotatedString belongs. Values cannot pass directly to or from Compose text APIs, and readers face an unclear duplicate type. Every use should take the standard AnnotatedString instead, so rich text interoperates cleanly.

In PartsTextState, the text field, the constructor parameter and the local used when collecting links all have the type AnnotatedText2. The composable function calls getLinks(text.length()) on it and reads its text field. The duplicate type is the problem: text layout, selection, savers and data classes all pass this value around. So a mixed state, where only some signatures switch over, would not compile. I am replacing the type directly with androidx.compose.ui.text.AnnotatedString rather than adding adapters or conversion at the edges. Conversions would keep two types alive and copy spans on every hop.

In this file, the change is the import plus the three type mentions. The getLinks call and the text and spans field accesses need a check that they resolve on AnnotatedString the same way. Other files need the same swap, including TextMeasurer, TransformedText, the savers in ValueConverter, and the constructors in DbOperation and DatabaseBlock. A test should confirm that link extraction still returns the same ranges, and that saving and restoring keeps both text and spans.